The order list in the comment center does not paginate. Loading more replaces the visible orders with the next page instead of adding to them. A full page can also leave the "load more" footer hidden after an earlier short page. Users should be able to scroll through all their orders, and returning to the screen should show a fresh first page.

Right now the success handler of getFsOrderlist clears allorderlist whenever it has items and then adds the response. So after page++ the earlier orders vanish, and the list only ever shows the latest page. The comment even says each response replaces what is shown. onResume also calls getFsOrderlist on every resume without touching page. After loading more and coming back, it refetches whatever page was last used. I'll reset page to 1 in onResume and clear the list only when page == 1. That way a resume or refresh starts over, and later pages append.

The footer has a related gap. It is hidden when fewer than 10 items arrive, but nothing shows it again. So after a reset to page 1 with a full page, load-more could stay unavailable. I'll show it explicitly in the else branch. The pull-to-refresh path probably sets page itself, which still needs a look. A test should cover three things: page 2 appends to page 1, a resume replaces the list with page 1, and the footer follows the size of the last page.